The order list is opened with a bare integer "orderType" extra: 0 for all orders, 1 for unpaid, 2 for shipping. These magic numbers are repeated in the personal center, the payment screens and the order list itself, and only comments explain them. Callers and the receiver should share one named definition, so the values cannot drift apart and read clearly.

In PersonalCenterHelper the click handler starts OrderListActivity with literal "orderType" values. It passes 0 for tv_all_orders, 1 for rl_unpaid and 2 for rl_shipping, and a comment documents the mapping. OrderListActivity reads the extra with a default of 0. It switches on the same literals twice, once to pick an orderCategory and once to log the Firebase screen name. NativePaymentActivity and PaymentBackClickListener each pass 1 separately. Nothing ties these numbers together, so a change on one side would silently send users to the wrong list.

I'll put named int constants for all, unpaid and shipping in a shared OrderConstants class in com.android.vmalldata.constant. I'll use them in every sender and in the receiver. They must be compile-time constants, because they serve as switch case labels. They also sit next to the existing rmaOrderType case, so their values must stay 0, 1 and 2 and not collide with 5. The missing-extra default also becomes the "all" constant, so it behaves as before. The "orderType" key string stays as it is. A test should check that each entry point still lands on the same orderCategory and screen name as before.